The shared helpers the store code depends on have been reorganised. Offer-expiry date parsing, the server-time helper's access style and the location of the store main-item mapping all changed, so the store use case no longer builds. It needs to follow the new helpers while keeping exactly the same store behaviour: the offer section stays hidden when offers are missing, empty or expired.

UpStoreUseCase still calls the top-level parseDate on the first saved offer's timeExpAt. It also reaches the server clock through TimeHelper.instance.getServerTimeSeconds() in isTimeReached, and it imports toUpStoreMainItemModel from the newstore.model package. All three have moved. Date parsing of offer expiry is now an extension on the expiry string (toPurchaseOfferData). TimeHelper is reached directly rather than through an instance. The mapping function now lives in the newstore.b package next to the UpStore models. I could keep a thin parseDate wrapper to avoid touching callers, but the offer cells and DuelHeaderManager are moving to the extension too. A leftover wrapper would just be a second path to drift, so I switch this file over fully.

The logic must not change. The offer section still returns null when there are no saved offers, when the first one has no items, or when its parsed expiry is not after the device's current Date(). isTimeReached keeps its checkBefore branching and only changes how it reads server time. I should check that toPurchaseOfferData parses timeExpAt with the same format and fallback as parseDate, because an unparsable string would otherwise flip the hide/show decision. A test should pin the expiry gate: an empty list, an offer with no items, a past expiry and a future expiry. Only the future expiry should produce the offer section.